The audio cache service cannot be built and exercised against the client interface it is meant to implement, and parts of it do nothing. Its broadcasts go through a call on the local broadcast manager whose name, `a`, is unclear, so listeners cannot count on getting progress, saved, loaded, cancelled or error events. The SET_ITEM action is accepted but ignored. A bound client also has no way to register a status listener, and the folder getter collides with the Context method of the same name. All of this should work so the service can be driven and tested end to end.

Right now every place the service tells the rest of the app about something builds an Intent with an action under com.ixdato.ad3iya.mobkiya.AudioCache.broadcast, adds the default category and some extras, and hands it to `broadcastManager.a(...)`. What `a` resolves to is unclear. The tests register receivers through the support library's LocalBroadcastManager, and its public entry point is `sendBroadcast`. So I will call `sendBroadcast` in every one of these spots. That covers the status change fired next to the listener callback, the SAVED and ERROR paths inside the save and load work, the two inline download notices, and all the `broadcast*` helpers. The intents stay exactly as they are, with the same actions, categories and extras, so any receiver that filters on them keeps working. Only the delivery call changes.

The SET_ITEM branch in the command dispatch is an empty block, so that intent is silently dropped. The service already has `setItemStatus(key, status)` from the client interface, and it is the natural target. I will read the key from the FROM_URI extra and the status from the STATUS extra, which the status broadcast already fills with `status.name()`, and turn the string back into a value with `CacheItem.Status.valueOf`. Reusing `setItemStatus` rather than touching the map directly keeps one path for status updates. I expect that path also fires the status broadcast and the listener, but I still need to confirm it.

The folder getter is declared `public final String getCacheDir()`. A Service is a Context, and Context already has `getCacheDir()` returning a File, so a String version with the same signature cannot coexist with it. The CacheServiceApi interface names the method `getAudioCacheDir`, so I will rename it to that. The body stays the same: it asks `currentMap` for its folder, or returns an empty string when there is no map. Any caller still using the old name has to move to the new one, and that still needs checking across the project.

The interface also requires `setStatusListener`. The service already has a `statusListener` field that it checks for null before calling it after a status broadcast. A plain setter that assigns the field is enough, and passing null clears it, which the existing null check already handles. I will not add a list of listeners, because the interface describes exactly one.

There are edge cases in SET_ITEM. If the STATUS extra is missing, `valueOf` gets null and throws. If it holds a name that is not a Status constant, it throws as well. If FROM_URI is missing, a null key reaches `setItemStatus`, and the map is an LruCache, which will not accept null keys. Whoever sends SET_ITEM has to supply both extras with a valid status name, and I will keep that in mind when looking at the senders.

Tests should run under Robolectric with LocalBroadcastManager receivers. Sending a SET_ITEM intent with a key and status should produce the status-change broadcast carrying that STATUS and FILE, and should call a listener registered with `setStatusListener`. They should also check that `getAudioCacheDir` returns the current map's folder, or an empty string when there is none. Finally, a download served by the local HTTP server should actually deliver the DOWNLOADING and DOWNLOADED broadcasts with the FROM_URI and TO_PATH extras, which shows the switch to `sendBroadcast` works.